The shared text composable that the people UI singletons call now has a different name and a shorter parameter list. This hint-text call site still uses the old form, so it no longer matches and the build breaks. It needs to call the current form and still show the cloud person name hint.

Right now the name-hint lambda calls TextComposables.Text with the resource string followed by seventeen positional placeholders, then the composer, two zeros and the 262142 mask. The helper's signature has changed. It now takes thirteen placeholders after the string, in a different order: colours and sizes come earlier, and there is a single boolean before the trailing ints. The old call cannot resolve. Sibling screens such as the person detail, merge review, people list and upload details screens are being moved the same way. I'll keep the same mechanical shape here so the lambdas stay uniform and don't pass anything explicitly.

I'm keeping the mask at 262142, which leaves bit 0 (the string) supplied and marks the rest as defaulted. The new parameter list is shorter, so the mask now has bits set beyond the last parameter. I still need to check that the helper ignores those extra bits. The shouldExecute and skipToGroupEnd branches stay as they are. A test should confirm that the hint renders the resource text, that it recomposes correctly, and that the module compiles.